The merchant dashboard header is broken in several ways. The menu button and the notifications button are blank circles with no icon, so users cannot tell what they do. The business verification page is opened with callback names it does not accept. The fallback organization built for the org settings page uses field names that the `Organization` entity no longer has. As a result the header does not build against the current verification screen and organization model. It needs to compile again, show recognisable menu and notification icons, and keep opening these sub-pages as before.

`MerchantDashboardHeader` holds an `activeSubPage` string and swaps in a sub-page for each value. For "business_verification" it calls `BusinessVerificationScreen` with `onBack` and `onComplete`. The verification screen works with `onBackClick` and `onSubmitSuccess`, so that call site no longer matches. I will pass the same lambdas under those names. Both callbacks only clear `activeSubPage`, so backing out and finishing a submission both still return to the dashboard. The screen now runs an upload inside its try/finally and hands `onSubmitSuccess` to that upload instead of calling it directly. That does not change what the header does.

The two `IconButton`s are the 36dp menu circle and the 28dp notifications button inside the badge. Both have empty content lambdas. They respond to taps but draw no icon; only the menu button draws a tinted background. I will put a white `Icons.Default.Menu` in the first and `Icons.Outlined.Notifications` in the second, each with a content description so accessibility services read them. That means adding the two icon imports. I am not changing the buttons' onClick handlers, modifiers or badge logic.

The org settings fallback is the larger fix. When `currentOrganization` emits null, the header builds a placeholder `Organization` with `id`, `name`, `businessType`, `contactPhone`, `subscriptionStatus` and an `isSubscribed` flag worked out from `planName`. The entity now uses snake_case properties, and the generated DAO binds `org_id`, `org_name`, `org_type`, `contact_phone` and so on. I will rename the arguments to match and put `planName` into `subscription_status`. `isSubscribed` probably no longer exists as a constructor parameter, so I will drop it, along with the comment about the case-insensitive "free" check. I still need to check whether any settings UI read that flag. If it did, it has to work out the subscription state from `subscription_status`. I am keeping the `remember(currentOrg, currentUser)` key and the defaults: a missing orgId becomes 0, a missing phone becomes "", city stays "Blantyre", currency "MWK", timezone "Africa/Blantyre". The trimmed comment still describes the key and the orgId and phone defaults.

A test should pin down three things. With no stored organization, the fallback carries the user's orgId or 0, their phone or "", and `planName` as `subscription_status`. Opening business verification and pressing back sets `activeSubPage` back to null. The menu and notification buttons expose the content descriptions "Menu" and "Notifications".